The attendance request detail fragment is cluttered with explicit casts that add nothing. The reason-list lookup, the LiveData observers for error, state, reviewState and uiMessage, the binding's view model assignment and the toolbar title call each cast values to types they probably already have. This noise makes the fragment harder to read, hides the real types, and risks masking real type mismatches later. Please tidy the fragment so these spots rely on their declared types directly, with no change to behaviour: the same reason is still preselected, the same handlers still run, and the toolbar title is unchanged.

Right now the fragment casts in several places. When preselecting the OT reason, it casts each element of alertModel.getLeaveReasonList() to RequestCustomFields before calling getValue(). In observeUILiveData, each lambda casts its argument to Result, UIState or LabeledFlag before passing it to handleError, handleState, handleReviewState or handleUiMessage. The binding gets viewModel cast to AttendanceViewModel, and the support action bar is cast to ActionBar before setTitle(R.string.attendance_request).

These casts look like they come from raw or loosely typed declarations. If the leave reason list is a generic list of RequestCustomFields, the LiveData fields are typed with those payload classes, and viewModel is already an AttendanceViewModel, then every one of these casts is redundant. getSupportActionBar() on an AppCompat activity already returns an ActionBar, so that cast is pure noise too. I want to drop them and let the compiler check the types. I am not switching the lambdas to method references. That would be a slightly larger style change, and keeping the lambdas keeps the edit minimal.

The risk is that some declaration is actually raw or wider than I think. In that case, removing a cast would fail to compile rather than misbehave. The compiler is therefore the main check here. Still, I need to look at the declarations of getLeaveReasonList(), the error, state, reviewState and uiMessage LiveData fields, and the type of the viewModel field. If any of them is raw, it should be given a proper generic type so the cast can go. Null handling does not change: the alertModel null and blank check stays, and getSupportActionBar() could still return null in theory, exactly as before.

Since this is behaviour-preserving, tests should confirm that nothing moved. Given a selected OT reason name that matches an entry case-insensitively, the spinner should select that index and viewModel.selectReason should receive it. Each LiveData emission should reach its handler, and the toolbar title should still be set from R.string.attendance_request.